In the workspace's screen preview (the 3D cube/ring of pages), a horizontal drag does not turn the cube under the finger. Swiping does not reliably scroll through pages. Adding a screen from the preview shelf leaves the ring broken: pages end up slid side by side or rotated out of place instead of closing back into a full circle. The preview should behave like a real cube. A drag should turn the ring in place while the workspace scrolls. A newly added page should stand in front with the ring still closed. Tapping the front page should still end the preview onto that page.

Right now, in preview mode `consumeTouch` only takes a gesture when the preview layout's `interceptTouch` claims it. A drag past the slop never reaches the normal PagedView scrolling. `handleTouch` hands every event to the preview view, so the workspace itself never scrolls. Two other paths also clash with the preview layout. `onScrollProgress` still calls `setRotationX(offset * getContentX())`, which slides the pages sideways instead of letting the ring turn in place. `onScreensChanged` always runs `layoutPages()`, which lays pages flat side by side and probably overwrites the ring positions that the add and remove animations set.

My plan is to let `super.consumeTouch` take a drag in preview mode whenever the preview view does not. The workspace then scrolls and the layout turns with it. In `handleTouch` I still route events to the preview view, but on ACTION_UP or ACTION_CANCEL I call `resetTouchPoints()` and `endScroll()`, so the drag's scroll ends and the layout can fling or snap by itself. Both `setRotationX` in `onScrollProgress` and `layoutPages()` in `onScreensChanged` are skipped while `previewMode` is set. `markTransformDirty`, the indicator update and the rest stay as they are. I prefer this over teaching `layoutPages` about the ring, because the preview layout already owns page placement there. The tap-to-end path still checks `isAnimating()`, so a release after a drag should not end the preview by accident.

The add listener also needs a change. After inserting, it should set `startPage` to the new index, so the ring counts rotations from the page now in front, the same way a removal steps `startPage`. A test should drag the front page and check that its facing changes under the finger. It should then add a screen and assert two things: neighbouring edges meet, and the turns between neighbours sum to 360 degrees. Finally it should tap the new page to end the preview onto it.